The audio player service misbehaves in several small ways. Skipping "next" on the last item moves past the end of the list. Skipping "previous" does not stop the current track first, as "next" does. If the user moves to another item while a cached MP3 is still loading, the old file can start playing anyway. After the playlist is switched while paused, the player still acts as if it has been prepared. The player's resources are never freed when the service is destroyed. One log message also drops the exception text. Playback should follow what the user picked and clean up after itself.

Right now `next()` guards with `currentIndex < postList.size()`. On the last item that check still passes, so `currentIndex` goes one past the end and `play()` gets an invalid position. The bound has to be `postList.size() - 1`. `prev()` has a correct `currentIndex > 0` guard, but unlike `next()` it never calls `pause()` before changing the index and calling `play()`. The two paths should behave the same, so I'll add the same `pause()` call.

The cache callback in `play()` only skips starting the file when `mediaPlayer.isPlaying()`. If the user skips while the file for item A is still loading, nothing may be playing yet, so A's file starts even though B is now current. I'll make `postEntity` final and also bail out when `getCurrentPost()` is no longer that same entity. Comparing by reference is what I want here. Any path that changes the current item probably yields a different object. Even if the same entity comes back, starting it is still correct. Checking against `isPause` instead would not catch a skip, because `play()` itself clears it.

`isInited` is documented as set on the first prepare and never cleared, and the code uses it to decide whether it is safe to read the total duration during playback. When the list is switched while paused, the player has not been prepared for the new source, so a stale true could make duration reads run against an unprepared player. Clearing it right after `pause(false)` in the list-switch path fixes that, and I'll update the comment to match. I should still check the places that read `isInited` to confirm they handle false gracefully.

In `onDestroy` the code calls `stop()` but never `release()`, so native player resources stay allocated. I'll release after stop. Separately, the reset-failure log passes `e.getMessage()` to a format string that has no placeholder, so the message is silently dropped. Adding `%s` fixes that. Tests should pin down these cases: next on the last index stays put, prev pauses first, a cache callback for a non-current post does nothing, and `isInited` is false after a paused list switch.